The controllers that turn server responses into delegate callbacks compare result codes against bare literals such as 1 and 0, and report failures to the UI with bare numbers like -1 for a bad or failed response and -3 for a network failure. Nobody reading PromotionController, or its sibling controllers, can tell what these numbers mean without chasing them through the UI code. A single typo would also silently change behaviour. I want these comparisons and error codes expressed through the project's named result and controller return-code definitions, with exactly the same runtime behaviour as now.

Right now the response handler in PromotionController branches on the API id: promotion list, promotion detail, join-activity info, and submit promotion. For each one it checks resultCode == 1 for success. On success it fills a ControllerResult with CTRLRET_UPDATEOBJ, the result object where there is one, and the request id. Then it calls OnNetRequestFinished. resultCode == 0 and the catch-all else both call OnNetRequestError with -1. Promotion detail also maps 9 to -10, and submit maps 3 to -8. The network-failure handler reports -3 for every one of the four API ids.

These numbers are plain literals. ControllerResult already uses a named constant, CtrlRetCode.CTRLRET_UPDATEOBJ, so mixing names and raw numbers in the same method is inconsistent. It also hides what the error values mean. The other controllers, OneKeyIgnitionHistoryController, OnekeyResuseController, OilController and NotifyController, follow the identical pattern, so the same cleanup applies there.

My plan is to compare against ResultInfo.RET_OK and ResultInfo.RET_ERR in place of 1 and 0. The -1 error becomes CtrlRetCode.CTRLRET_ERR_DATA and -3 becomes CtrlRetCode.CTRLRET_ERR_NET. This only preserves behaviour if those constants hold exactly 1, 0, -1 and -3. I still need to check their definitions, or add them with those values if they are missing, before touching call sites. The UI delegates almost certainly switch on the integer they receive, so any drift would break error messages across the app.

I considered restructuring the branches. The RET_ERR branch and the final else now do the same thing, so they could be merged. I'm deliberately not doing that. This is meant to be a mechanical rename, and keeping the shape makes it easy to review line by line against the sibling controllers. The special cases, 9 → -10 on promotion detail and 3 → -8 on submit, stay as literals. I don't yet know whether named constants exist for them, and inventing names for values whose meaning I'm unsure of would mislead readers more than the bare numbers do. They can be named later in a separate pass.

Edge cases stay as they are. An API id that matches no branch still produces no callback. The casts to List and PromotionInfoDetailModel still throw if the result object has another type, and still pass null through. Submit still sets no result object. Some controllers refer to ResultInfo or CtrlRetCode for the first time, so I need to check that each file imports them and compiles. In NotifyController this work also brings in an import of EnumConstant. I should also search the whole project for remaining resultCode == 1 and hard-coded -1/-3 error arguments, so the cleanup isn't half-done.

For testing, the useful check is a behavioural pin: each controller handler gets fed a result with code 1, 0, an unexpected value, and the special codes 9 and 3. The test asserts that the delegate receives exactly the same integers as before: -1 for 0 and unknown codes, -10 and -8 for the specials, and -3 from the network-failure path. A small assertion that CTRLRET_ERR_DATA == -1, CTRLRET_ERR_NET == -3, RET_OK == 1 and RET_ERR == 0 guards the constants against later edits.